When the orientation setup runs more than once, the listener registered on an earlier call is never unregistered. Also, when an older activity is destroyed, it tears down the listener that belongs to the current one. Each call should leave exactly one live listener, and a destroy should only remove what that activity set up.

Right now, in the portrait or rotation-pending branch, the code overwrites `sensorManager`, `listenerRemoved` and `sensorListener` on every call and registers a fresh `SensorOrientationListener`. It never unregisters whatever was there before, so the old listener stays attached to the accelerometer. Each call also attaches a `doOnDestroy` hook that calls `unregisterSensorListener()`, which acts on whatever listener is current when it runs. If an earlier activity is destroyed after a newer one has registered, its hook removes the newer activity's listener.

My plan is to call `unregisterSensorListener()` before replacing the fields, so the previous listener is dropped first. I'll also capture the new listener in a local and have the destroy hook unregister only if `sensorListener === listener`, using an identity check. I still need to check that `unregisterSensorListener()` is harmless when nothing is registered, probably through the `listenerRemoved` flag. Tests should cover two things. Calling twice should leave one registered listener. Destroying the first activity after a second call should keep the second activity's listener registered.